Opening a comment's replies crashes when the comment is stored before any of its replies: the reply page throws because CommentRepository.getReplies reads a null reply id list. Replies should open normally, with the author's reply added under the comment. The reply test should run under the real app setup, manifest providers included, instead of sidestepping the crash.

ReplyActivityTest currently pins its application to MainApplication in @Config. Its own comment says this is so the app starts without the manifest's providers, because with them the comment is stored before its replies and the reply page throws in CommentRepository.getReplies on a null replyIdList. So the test works around a real bug rather than exercising it. The cause is in CommentRepository: when loadCommentByIdType with the id plus "works" finds nothing, it builds a new Comment and never gives it a reply id list. Any later read of that list hits null.

I fix the source by giving a freshly created comment an empty ArrayList as its reply id list. I prefer that over null checks in getReplies, because other readers of the list probably make the same assumption. With the fix in place, the test can drop the application override and the MainApplication import and run under Robolectric's default setup. It keeps AndroidPlatform as a shadow so the send's answer reaches the views on the main thread. The test should then confirm that the reply page opens and the author's reply shows under the comment. I still need to look at whether the closing note the old comment mentions should be removed too.